Speed-test result handling branches on bare numbers 1, 2, 3 and 4 for the test status in several callbacks. Readers have to guess what each number means, and a change to the status values would break these branches silently. The status checks should use named values shared with the test manager.

In TestSpeedTurnHelper, the onTestNetworkResult callback switches on status with literals. It treats 1 as "not started", which resets the dialog progress to 0. It treats 2 as "testing", which updates progress, 3 as "complete", which logs and clears mTestServerDialog, and 4 as "error", which also clears it. The same numbers appear in the other speed-test callers, including ConnectionHelper, AutoTestNetworkLatencyManager, SelectAreaPopupWindow and TestServerActivity. In ConnectHelper they appear against BaseTestNetManager. Nothing ties these numbers to the manager's real states, so the meaning lives only in comments, which are sometimes in Chinese.

I'll refer to the constants on TestNetworkManager instead: STATUS_NONE, STATUS_TESTING, STATUS_COMPLETE and STATUS_ERROR. The ConnectHelper callbacks use the matching names on BaseTestNetManager. Each constant must hold exactly the old value, 1 through 4, or the branches change meaning. Since this is a rename of status literals only, branch bodies stay untouched except where AutoTestNetworkLatencyManager passes a status literal to onTestNetworkResult. Kotlin `when` accepts const vals as branch conditions, and Java `==` accepts static finals. A test would check that each constant equals its former literal and that each callback still takes the same branch for each status.